On the hottest moments detail screen, a moment that has no comments still shows some text in its comment count. An empty count should be blank, because stray text there reads as noise beside each row. A test should keep it that way.

The test for the hottest moment detail screen loads a topic with two moments and waits for the second, "Bond yields slip", to be listed. It then captures the screen as "moment-hottest-detail" and checks that "/v2/topic/detail" was posted with topic_id "12". Nothing checks what a moment row shows in its comment count. When a moment has no comments, the row probably still puts a label or a zero into tv_comment_num instead of leaving it empty. I still need to look at the row binding to see exactly what it writes in that case.

After the screenshot, I read tv_comment_num through topic.findViewById and assert that its text is the empty string. findViewById returns only the first matching row. That is enough here, because neither stubbed moment has comments, and I note this beside the lookup. The lookup needs the app's R imported. I keep the existing topic_id assertion as it is.